The bitmap loader and the other result-checking code test for failure against an unclear internal type, `z1.f_2`, and the loader extends an internal suspend-lambda base. I want failure checks to use Kotlin's standard result failure type throughout, so the code reads clearly and stays consistent.

In the loader, the EXIF orientation is read inside a try block, and any throwable becomes a failure result through `ResultSupport.createFailure`. The code then checks whether `exifResult` is an instance of `z1.f_2` and falls back to orientation 1 if so. `z1.f_2` is an unclear name. Across the project the same check appears in many places, some with a comment explaining that a `z1.f_2` means failure. I will switch the check to `kotlin.Result.Failure` here and in the other callers so they all agree. That only holds if the failure helpers (`createFailure`, `toErrorResult`, `J0`) really produce that type, which still needs a look. The superclass import moves to `F1.SuspendLambda` to match the other suspend lambdas, which extend `F1.i_2`.

A test should pin down two things. An EXIF read that throws must still yield orientation 1. A successful read must return the parsed value. The temp file must also still be deleted on both paths.